The add-blood-pressure screen no longer builds. It still calls helper methods under names that the shared record DAO, the info-category lookup, the blood-pressure chart view and the attribution helper no longer expose. I want the screen to compile against the current helper APIs and keep doing the same things: save and delete readings, open the info page, draw the chart, and decide whether to show ads.

Today this activity calls insertOrUpdate and deleteByRecordTime on the DAO from BpRecordRepository, InfoCategories.findById(1005), setValues on binding.bpChart, and AttributionHelper.isOrganic. Those helpers have been renamed across the project. The sibling screens follow the same pattern: the sugar screen now uses insertBsRecords and deleteBsRecord, the BMI screen uses insertBmiRecords, and both ad checks use isDefaultSource. So this file has to switch to insertBpRecords, deleteBpRecord, findCategoryById, setBloodPressure and isDefaultSource. The meaning stays the same. In particular, priority 2 still enables the ad only when the source is not the default, so I keep the negation.

I only rename the calls. I don't add aliases back to the old names, because every caller is moving to the new ones and aliases would let the old names linger. Argument lists stay as they are: the record, the record time, the id 1005, and systolic/diastolic. I still need to check that deleteBpRecord really targets blood-pressure rows keyed by record time, and that insertBpRecords accepts a single record, probably as varargs. Compiling is the real check. Beyond that, a test should confirm that saving and then deleting a pressure reading round-trips, and that ad gating for priority 1, 2 and 3 behaves as before.